The helper class that holds the signed-in user's own cached profile and wallet data (balance, avatar, nickname, sex, car id and similar) is named AppConfig2. The name says nothing about what it stores, and it is easily confused with general app configuration. It should carry a name that says it holds the user's own data. Every caller needs updating so the project still builds and behaves the same.

In this activity the class is used only in the two recharge paths. When payAction is 2, a successful payment retries sendGiftAndNotify. When payAction is 1, a successful payment resends the pending mic request. Both paths call onLocalRecharge with 1 minus the cached balance read from AppConfig2.getBalance(). I want to rename the class to SelfPrefs, because it holds per-user values: the gift panel also writes the wallet balance through setWalletBalance, and the dress and room screens read avatar, head frame, nickname, sex and visitor state. I am keeping the method names, so each call site only needs its import and class qualifier changed. The balance arithmetic passed to onLocalRecharge stays exactly as it is.

Leaving a deprecated AppConfig2 alias would keep two names for one store, so I am changing every caller at once. This includes the gift view, the dress buy dialog, the room model, the lovers room and the dress activity. I also need to check the remaining files for leftover references. No behaviour changes, so a clean compile is the main check. A quick test could confirm that the threshold passed to onLocalRecharge is still 1 minus the stored balance.